The page and card layouts register and unregister their scenes through differently named calls on the page factory types. Some use attach/detach, some attachScenes/detachScenes, and one setup uses attachToFragment. This makes the lifecycle pairing hard to read and check. The same calls should have one consistent name everywhere.

In WebContainerLayout, onAttachedToWindow calls PageFactories.radarCardType.attach(this, refreshInterval) when refreshInterval > 0, and onDetachedFromWindow calls detach under the same condition. After that it removes the pending refreshTask from the handler. AttachLayout uses the same attach/detach pair on radarPageType. The Cp* page layouts use attachScenes/detachScenes instead. These are all the same register/unregister lifecycle, but the names differ, so a reader cannot easily tell that they do the same thing. I am renaming every caller to one pair, bindScenes and unbindScenes, and the one-time airQualityCardType.attachToFragment call to setupScene. The factory types probably need their method declarations renamed to match. I still need to check that file, and any other callers, before compiling.

This is a rename only. The refreshInterval > 0 gating, the argument order and the removeCallbacks(refreshTask) call stay as they are. The existing comment already notes that a change to refreshInterval while the view is attached breaks the pairing, and that remains true. A test should check that attaching and then detaching a WebContainerLayout with a positive interval binds and then unbinds exactly once. With an interval of 0 it should do neither.